When a group buy is confirmed, the order confirmation screen should preview the group price for the item, with postage added on top of it in the total. That way the buyer sees what the group order will actually cost before it is placed. Today this is not reliably the case.

The group-buy test already checks that confirming a group purchase passes one item with productSkuId 1003 and num 1 on the confirm intent. It does not check what OrderConfirmActivity shows for that intent. The confirmation screen should probably show the group price for the line rather than the regular single-buy price. The total should be that price plus postage. I still need to look at how the confirm activity reads the group-buy context and prices its rows, and change that where needed.

I want the test to pin the screen down, not a helper. It builds the activity from the confirm intent and waits on ShopTestServer until the item price list is filled, because prices load asynchronously. It then asserts that the item price reads "¥ 23.80" and the total reads "¥ 33.80", so postage is counted once on top. I take the texts helper from OrderTestSupport instead of writing a new one.